Creating a magazine from the flip UI skips the normal magazine-creation screen. Tapping "make a magazine" or a suggested magazine tile creates the magazine immediately, and the user never gets to review or edit the title or visibility. Both entry points should open the standard creation screen with the title and visibility prefilled and the flip's section context carried along. The user then confirms or adjusts the magazine before it is made.

Today the presenter has two view holders that create magazines. The "make a magazine for collecting" row calls `context.createMagazine(title)`. The suggested-magazine row calls `FlipboardManager.instance.createMagazine(title, visibility, remoteId)`, observes the result on the main thread and pipes it into `subscribeNewMagazine`. Both paths commit right away with whatever title and visibility the flip UI guessed. I want both rows to go through `CreateCustomMagazineActivity.launch` with `MagazineType.Magazine` and "flip_ui" as the source. The generic row passes `prefillTitle = title`. The suggested row passes `sectionId = remoteId`, `prefillTitle` and `prefillVisibility`, so the flip context survives the detour.

The launch needs a request code. The companion object is empty, so I will give it a private constant rather than scatter a magic number across both call sites. What I still need to check is whether this activity, or the presenter's host, handles the result. The old path called `subscribeNewMagazine(itemView.activity)`, which probably flipped the item into the new magazine. If nothing reads the result for this request code, creation would no longer flip the item. A test should pin that down. It should confirm that each row launches the screen with the expected prefills and section id, and that returning from a successful creation still completes the flip. The now-unused `createMagazine` and `subscribeNewMagazine` imports may also need cleanup.